The primary-underlying chain for a contract that trades through another is built incorrectly. The trade-mapping check treats the mappings as a collection rather than a keyed map, and the chain's first link comes from the wrong factory. A mapped contract should get a chain named for both conids. A contract without a mapping should get the shared UNAVAILABLE node.

Today buildPrimaryDpd asks the trade mappings whether they `contains(conId)`. The mappings are then read with `get(conId)`, and elsewhere they are filled with `put(501, ...)`, so they are keyed by conid. On a Hashtable-like map, `contains` probably checks values, not keys. If so, a mapped contract is taken as unmapped and gets UNAVAILABLE, and the real chain is never built. The fix is to test with `containsKey`, which matches the later `get`. I am not adding a null check after `get`, because `containsKey` already guards it.

The chain's first entry comes from `getContractFactory().entryFor(dpdId)`. That should be the dependency-N entry through `getDependencyN()`, to line up with the other lettered dependencies such as getDependencyK. I still need to check that the accessor exists on IaContext. A test should map 501 to 502 and check three things: the returned node is not UNAVAILABLE, its name is "PrimaryDpdChn_501_502", and an unmapped 503 still returns the same UNAVAILABLE instance.